The dependency graph exposes the global EventBus through an accessor named getRouteRepository. There is no route repository behind it, since the provider just returns EventBus.getDefault(). Every injector that wants the event bus ends up calling a method whose name describes something else. This misleads anyone reading the injection code, and the generated comments have to keep explaining that "the value from getRouteRepository is the event bus." The accessor should be named for what it returns, consistently across the app-level dependencies, the activity and fragment components, and the module, with no change in behaviour.

At the moment, FragmentInjectorImpl overrides getRouteRepository() and returns module.getRouteRepository() wrapped in Preconditions.checkNotNullFromComponent. Its declared type is already EventBus. Every member-injection helper in the file pulls that same value and passes it to a setter or inject method named for an event bus. That covers MoreRoutePredictionInjector.setEventBus, StaleDataTransitionActivityInjector.injectEventBus, RouteMapInjector.setEventBus, FavoritesFragmentInjector.injectEventBus, NearbyMapTabInjector.setEventBus, BusScheduleActivityInjector.injectEventBus and RouteListFragmentMembersInjector.injectEventBus. Nothing in the wiring treats the object as a repository. Only the name does.

The cause sits at the root of the graph. AppModule's provider method is called provideRouteRepository, yet it returns EventBus.getDefault(). AppDependencies declares EventBus getRouteRepository(). AppComponentImpl keeps a routeRepositoryProvider built from RouteRepositoryProvider.create. Every component downstream re-exposes the accessor under that name, so the mislabel spreads to every consumer. The fix is a straight rename of the whole chain to getEventBus / provideEventBus / eventBusProvider / EventBusProvider. No consumer needs to receive anything different.

The code hints at two other options, and I am rejecting both. The first is to keep getRouteRepository and add getEventBus alongside it as an alias. That leaves two interface methods for one binding and keeps the confusing name alive for anyone who picks the wrong one. The second is to leave the names alone and keep adding explanatory comments, which is effectively what ActivityComponentImpl and FragmentComponentImpl already do. Those comments exist only because the name is wrong. Renaming removes the need for them, and their text gets updated to refer to getEventBus.

This file is one link in a chain. It probably implements an interface that declares the accessor, FragmentInjector or a parent of it, and that declaration must be renamed in step, or the @Override fails to compile. The module object this class calls must expose getEventBus() too. That is probably ActivityComponent or something similar, and I still need to confirm which type it is. Beyond that, the rename has to reach AppDependencies, AppModule, AppComponentImpl, ActivityComponentImpl, FragmentComponentImpl and the generated provider factory class behind RouteRepositoryProvider. Any hand-written caller of getRouteRepository() elsewhere in the project also needs a search, because missing one will break the build rather than behaviour. The rest of the wiring stays as it is: the getBillingStore / getBillingManager pairing, the MBTA, Muni and AC Transit API setters, and the null checks.

One edge case is initialization order in AppComponentImpl. The event bus provider is created after billingStoreProvider, and the PurchaseManager provider depends on it. The comments there warn that reordering would capture a null provider. A rename must not move those lines, and the comment that mentions the "route repository" provider should be reworded without changing position. The DoubleCheck wrapping also stays, so EventBus.getDefault() is still memoized once per app component.

For tests, the useful assertion is that behaviour is identical. getEventBus() on the app component, the activity component, the fragment component and this injector should all return the same instance as EventBus.getDefault(). After injection, each fragment and activity listed above should hold that same instance in its event bus field. A compile-level check matters too: no reference to getRouteRepository or provideRouteRepository should remain, so a missed consumer shows up immediately.